In the options menu setup of CalendarActivity, the variable that holds the logout menu item is called itemSend, which reads as if it were a "send" action. Rename it so the name says it is the logout item. Menu behaviour should stay exactly the same.

The options-menu setup finds the R.id.action_logout item and gives it a spannable title: "*     Logout", with the asterisk swapped for the logout_icon drawable through an ImageSpan. The local that holds this item is called itemSend. That name is probably left over from copying a menu block, and nothing here sends anything. Anyone reading the method has to check which id the variable came from before trusting it. I'll rename it to logoutItem, matching the R.id.action_logout lookup.

This is only a rename. The variable is local, so just the findItem call and the setTitle call change, and no other file needs edits. I'll leave the earlier variable names, item and builder, and builder1 alone to keep the change small, although they are vague too. No test needs to change. At most, a menu check should confirm the logout entry still shows its icon and the "Logout" label, and the method still returns true.